The share-location session crashes with a NullPointerException when a property such as theme, destination or duration is set before any activity info has loaded, or when committing changes while no activity can be fetched. These paths should not crash, and a commit with nothing to send should just report failure.

The setter takes a key and value and, for "theme", "destloc", "destdesc" and "duration", compares the value with the matching field on activityInfo so it can return early when nothing changed. Nothing checks that activityInfo exists, so calling it before the activity info is set dereferences null. In commitChanges, fetchActivity() can probably return null, and the code reads basicInfo.aid right away to build the Bundle.

I'll guard each comparison branch with activityInfo != null instead of returning at the top of the method. The comparison only skips redundant updates, so when there is nothing to compare against, the value should go on to the rest of the method and probably still be recorded. An early return would silently drop it. The duration branch reads tsEnd and tsStart, so it needs the same guard. In commitChanges, returning false when basicInfo is null fits its boolean contract. Callers should be checked to make sure they handle false. Tests should set each key with null activityInfo and expect no exception, and should expect commitChanges to return false when fetchActivity yields nothing.